The palette constants and the cached composable keys used by the spin-wheel game screen have vague names. SWATCH_B, SWATCH_D, SWATCH_KEY and the dialog keys taken from ButtonKeyCache say nothing about what they are. Readers cannot tell which colour a wheel slot gets, or which cache a dialog's icon and title come from. Rename these so the alternating wheel colours and the dialog slots say plainly what they are. Behaviour must stay the same.

Today the static initializer fills alternatingColors with 20 entries. Even slots take ColorPalette.SWATCH_B and odd slots take SWATCH_D, and the comment repeats those opaque names. The unused paletteKey local reads SWATCH_KEY. In the dismiss dialog, the icon and title arguments come from ButtonKeyCache.dialogIcon and dialogTitle. The palette names give no colour, so the red/blue logic is hard to follow. SpinCompletionHandler compares the landed slot against SWATCH_D to decide "Blue", and you have to trace that to see it is the blue slot. I rename the colours to RED_400 and BLUE_500 and the placeholder to UNSET_INDEX, and I update the comment to match. The dialog's icon and title now come from SpinWheelKeyCache.ninthKey and tenthKey, next to the other spinner-screen keys.

This is a pure rename, so every caller has to move together. SpinCompletionHandler must compare against BLUE_500, or win detection breaks. SpinnerScreen's blue border must use BLUE_500 and its red border RED_500. The other ButtonKeyCache and OptionKeyCache users move to ordinal names. I keep the comparison constant identical to the odd-slot constant rather than adding a separate "is blue" helper, to avoid widening the change. A test should pin down three things. The list still holds 20 entries. No two neighbours are equal. A landed odd index with a "Blue" bet counts as a win.